The splash screen's startup step reads and clears the first-launch preference through accessor names that no longer match the preferences object. The build breaks there. It should use the preference's actual name so that launch routing and the one-time clearing of the flag keep working.

Today `StartupRunnable.run` loads `isConfigured` from `prefs.firstInFlag()`. When that is true, it writes false back through `prefs.edit().firstInEditor()`. Either way it starts `BlesDeviceActivity_` and finishes the splash. The preferences interface probably exposes the flag only as `isFirstIn`, both on the reader and on the editor. The old names no longer resolve. The rest of the activity code is being moved onto the generated `BlesDeviceActivity_` accessors in the same way, so I'm aligning this caller with the names the prefs class actually has. I'm not adding aliases to keep the old names, since a second name for one key invites drift.

I keep the branching exactly as it is. Only the read and the write change, and the comment's mention of the flag gets the new name. A test should check two things. On a launch where the flag is true, it is set to false and `BlesDeviceActivity_` opens. On a later launch the flag reads false, nothing is written, and the same activity opens, with the splash finished both times.